The PDF manuals list needs to run on the shared PDF document adapter instead of the old manuals adapter. Today that adapter inflates its header and manual rows through binding classes with unclear names that do not match the rest of the PDF list code. The list fragment is moving over to it. Rows should inflate through clearly named PDF bindings so the header and manual rows render correctly.

Right now PdfDocumentAdapter creates a PdfLoadingHolder from PdfHeaderBinding for headerViewType. Any view type that reaches the else branch, including manualViewType, gets a PdfViewHolder from RalneDexBinding. The name RalneDexBinding is unclear and tells a reader nothing about the row. The fragment is switching from ManualsAdapter to this adapter, so the bindings it inflates have to match the layouts the fragment expects: layout_header_holder for the header, and layout_manual_holder with ivPdfImage, title and downloads for a manual. PdfLoadingBinding and PdfViewBinding inflate exactly those layouts, so I'll import them from the databinding package and drop the two ui.pdf.databinding imports. The when branches stay the same, including the else fallback that sends any unknown type to the manual holder. I'm also renaming the constructor parameter to pageListener, since it is passed straight to ScrollAwareAdapter. That is cosmetic only.

The holders still need checking. PdfLoadingHolder and PdfViewHolder have to accept the new binding types, and PdfViewHolder probably reads ivPdfImage, title and downloads. Any other code that inflates the old bindings also needs a look. A test should inflate each view type and check that the header view type yields a PdfLoadingHolder and that a manual view type yields a PdfViewHolder bound to the manual layout.